The camera-permission step of onboarding has fallen out of line with the reworked onboarding pieces around it. The navigator, the pairing tasks, the analytics reporter and the view type it talks to have all changed, and the other step presenters already use the new forms. Beyond getting it building again, two behaviours are wrong. A denied camera request only records the denial and leaves the user on the screen. Skipping does not mark the connect step as skipped. On denial, the user should land directly in code pairing with the denial shown there. Skip should behave like the other steps.

Today the presenter holds a CameraPermissionView, set by casting in attachView. Scanning calls pairTask.start() when the camera permission is held, and otherwise requests it. The result handler calls start() again on grant. On denial it sets cameraPermissionWasDenied and calls pairWithCodeTask.setCameraPermissionDenied(true), which only informs the code flow. "Use code" pushes the stored flag the same way. skipStep calls getNavigator().goToNextStep(false). What that boolean means is unclear, but nothing records which step was skipped. Analytics goes through AnalyticsReporter.report$default.

The surrounding APIs have moved. The other presenters now advance with moveToNextStep() after marking a step with skipStep, completeStep or declineStep, and they report through renamed reporter entry points. The view type this presenter casts to is now CameraPermissionScreen. The pairing tasks expose intent-named operations: openWebRtcPairing() on PairTask and openPinConnect(boolean) on PairWithCodeTask. The second opens code pairing and carries the camera-denied state in one call. So the old setter-style call no longer matches what the task offers. Because opening and flagging are now one operation, denial naturally opens code pairing right away instead of waiting for a tap.

For skip, I follow the pattern in the contacts and auto-start controllers. I mark OnboardingStep.CONNECT_STEP as skipped and then call moveToNextStep(). The order matters, because the navigator should know the step's state before it chooses where to go. I could look for a single navigator call that skips and advances together. The other presenters consistently use two calls, though, and staying uniform keeps the navigator's bookkeeping predictable. This needs the OnboardingStep import.

The rest is mechanical. Both click handlers move to reportEvent$default with the same arguments. Both start() call sites become openWebRtcPairing(). The attachView cast and its comment change to CameraPermissionScreen, and the comment on the result handler now describes the new denial behaviour. The cast still throws ClassCastException for a wrong view, and attachView still turns on AnalyticsTracker globally; I leave both alone.

Edge cases around the flag stay as they are. It is cleared at the top of every scan tap, before the permission check. It is set only on denial. "Use code" forwards whatever it holds, so a user who was denied, came back, tapped scan and granted would pass false. With denial now opening code pairing immediately, a user who backs out and taps "use code" without scanning again reopens it with true. That seems right, since the denial still stands. The factory and other files carry their own renames. I should still check that nothing else calls the old PairTask and PairWithCodeTask methods or the removed navigator method.

Tests should cover these points:
- Scan with the permission held calls openWebRtcPairing() and requests nothing.
- A granted request result does the same.
- A denied result calls openPinConnect(true) exactly once and leaves the flag set.
- "Use code" with no prior denial passes false, and after a denial passes true.
- A scan tap resets the flag.
- skipStep calls skipStep(CONNECT_STEP) before moveToNextStep().
- The UseCodeTapped and ScanQrCodeTapped events go through reportEvent.